The device screen's click listener still refers to mode and sound-effect types by their old `entity` and `model` packages. It also types the stored battery state as `entity.BatteryState` and uses unclear LiveData names (`d()`, `c0_2`). These types now live under `app.device.mode`, `app.device.type` and `product`, and the other listeners and activities are being moved the same way. This file has to follow so the project builds and reads consistently. Click behaviour must not change: the listening-mode picker, the sound-effect picker, and the silent drop when no battery state is stored.

The listener imports `SoundEffect` from `entity`, `AncMode` and `VoiceModeType` from `model`, and holds `AppPrefs.INSTANCE.getBatteryState()` in an `entity.BatteryState`. Elsewhere that same call is now treated as returning `product.DeviceModel`, in the checked listener and in `KeyFunctionActivity`. So the variable type here no longer matches. The mode types have moved to `app.device.mode` and `SoundEffect` to `app.device.type`, while `ListeningMode` stays in `model`. LiveData is used through `d()`, and a holder is created lazily with `new c0_2()`. Those names are unclear, and the settings activity is already switching to `getValue()`, `observe()` and `MutableLiveData`.

I'll retarget the imports and drop the `BatteryState` import entirely. The local stays named `batteryState` but is typed as `product.DeviceModel`, written fully qualified as the checked listener does. That keeps the local name and its `null` check untouched. For LiveData, I'll read with `getValue()` and lazily create `soundEffectLive` as a `MutableLiveData`. `d()` was probably the plain value read, so the semantics should be the same. The cast to `ListeningMode` or `SoundEffect` stays as it is.

Behaviour must be identical. With a `null` battery state the dialog still isn't shown. A `null` listening mode, or an ordinal outside 0 to 2, leaves `selectedIndex` alone. A missing sound effect still selects index 3, and `soundEffectLive` is still created before the read, so that read never hits a `null` holder. The other listeners and activities get the same package and LiveData renames. Any remaining references to the old `BatteryState` types across the project still need a look. A test should pin the picker selection for each listening-mode and sound-effect ordinal, the `null`-effect default of index 3, and that no dialog appears without a stored battery state.